The app has several dispatcher holder types that overlap, each imported from its own package: `dispatchers.AppCoroutineDispatchers`, `dispatchers.AppCoroutineDispatchers2`, `coroutines.AppCoroutineDispatchers` and `app.coroutines.AppCoroutineDispatchers2`. Classes and DI modules use them inconsistently, and some expose dispatchers as method calls. We want a single shared dispatcher holder used everywhere, so injection stays uniform and tests can substitute dispatchers easily.

RefineViewModel imports `dispatchers.AppCoroutineDispatchers` and launches both InitialLoadAction and ApplyFiltersAction with `appCoroutineDispatchers.io()`, a function call. Other code uses different variants. The hobbies module and its Dagger factory, the search module, InboxContainerViewModel and VisitTracker use `AppCoroutineDispatchers2`. A few classes import a `coroutines.AppCoroutineDispatchers`. Having several near-identical types means DI graphs can't share one binding, and it isn't obvious which one a test should fake. I'll add one data class, `com.zalvara.android.utils.AppCoroutineDispatchers`, with `io`, `diskIO`, `networkIO` and `main` as properties. Each property defaults to `Dispatchers.IO`, except `main`, which defaults to `Dispatchers.Main`. Tests can then construct it with their own dispatchers without having to subclass anything.

Because these are now properties and not functions, every `.io()` call site has to become `.io`. That includes both launches in RefineViewModel and the `withContext` in VisitTracker. Constructor and provider parameter types, including the Java Dagger factory's `Provider<...>` fields, move to the new type too. The remaining call sites for `main()` or other accessors still need a look.

A test should inject an `AppCoroutineDispatchers` that wraps a test dispatcher and check that InitialLoadAction still posts `RefineState.Loading(true)` on it.